Song lists need proper batch selection. Today the selection state only toggles keys one at a time. The header's 批量 chip has to enter and leave selection mode, 全选 has to select every song or clear them all, and the bottom bar has to count and act on the chosen songs. Each entry or exit of the mode should start with nothing chosen.

Right now SelectionState holds selectedKeys and a selectionMode flag, and its only mutation is toggling a single key in or out. The new song-list pieces need more than that. The composable SelectionActionBar overload adds every song when fewer than all are chosen and clears otherwise, and its 完成 action leaves the mode. The header's SelectModeButton and SelectAllButton drive the same state. So I'm adding select(song), which adds the key from MusicSong.key(); clear(); and toggleMode(), which flips selectionMode and always clears, so stale picks never survive a re-entry. A read-only selected view mirrors the selectedKeys that the bar reads.

The song lists refer to this type as SongSelection, so I'm adding a typealias for that name instead of renaming the class, which keeps existing callers working. Tests should pin down a few things. select must be idempotent for a song that is already chosen. toggleMode must empty the set in both directions. The 全选 path must choose every song, and choosing it again must clear.